API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 24. That hides which Android release each branch targets and invites lint warnings and mistakes. These checks should use the named version constants instead, with runtime behaviour left unchanged.

In LanguageManager, the block that applies currentLocale to a copied Configuration checks SDK_INT >= 24 twice. The first check picks setLocale over assigning the deprecated locale field. The second decides whether to build a separate context through createConfigurationContext. The literal 24 only makes sense because of the nearby comment. Build.VERSION_CODES.N is that same level, so switching to it keeps the comparison and both branches exactly as they are, just readable. BackupAppLoader has the same pattern around reading minSdkVersion and gets the same treatment. Other files probably have literal SDK checks too and still need a sweep.

I'm keeping the >= comparison and changing only the right-hand side. I'm not raising minSdk or reorganising the branches, because that would change behaviour on older devices. A test should confirm that the locale is applied the same way on devices at level N and above as on devices below it, before and after the change.